When a player joins a world, the server gets no word that that client has finished logging in. Server-side handling that depends on that moment cannot run. We want both the Fabric and NeoForge clients to tell the server once login completes.

Right now the Fabric mixin on ClientPacketListener's handleLogin runs at RETURN. It only does one-time setup behind the GenshinCraftFabric.loaded flag, which includes scaling when there is no singleplayer server. It never contacts the server. I am adding a send through the existing Networking.createPacket helper with a new logged packet. I put the call before the loaded check so it fires on every login, not just the first one in the session. Putting it inside the guarded block would skip reconnects. The receiving side and the packet registration live elsewhere and still need a look.

On NeoForge the natural hook is ClientPlayerNetworkEvent.LoggingIn, so the same packet goes out from ClientEvents. That keeps the two loaders sending the same thing. A test should check that the packet arrives once per login on each loader, including a second login in the same session.